The search keyword screen identifies its first-result snapshot with the literal "2147483647", written out in several places. Other screens compare against the same literal, so the values can drift apart and the magic string says nothing about its purpose. All uses should refer to one shared, named value, and browsing and popping back should behave exactly as now.

Right now SearchKeywordFragment sets the snapshot's objectId from IntegerHelper.fromStringValue("2147483647"). It also passes the same string to setFatherId and setAppId on the GSAppInfo that describes the list. TapBarTopParentFragment parses that literal again when popping back to the first search view controller. All of these must agree, and the DLog line already calls the value SearchKeyFirstResponseObjectCode. So I'll point every use at a GSAppInfo.SearchKeyFirstResponseObjectCode string constant, which probably needs to be added or checked in GSAppInfo. It stays a string because both fromStringValue and the setters take strings. I'll also update the comment that names the number.

The same cleanup covers the push-message id "2147483627" in TapBarTopParentFragment, which becomes GSAppInfo.PUSH_MSG_APP_ID. It also covers the exit alert's -1 check, which becomes DialogInterface.BUTTON_POSITIVE, the Android constant with the same value. The constant's value has to be exactly "2147483647" so that stored ids still match. A test should confirm that the snapshot's objectId, fatherId and appId all equal the value used on pop-back, and that the push id still routes to PushMessageFragment.